The progress-dialog setup in the LoyalityProgram screen passes bare integer literals for its colours (-1, 0, -12303292). A reader cannot tell what colours these are. The setup should read clearly as white, transparent and dark grey, with the dialog looking exactly as it does today.

In initial(), the ACProgressFlower builder receives themeColor(-1), bgColor(0) and fadeColor(-12303292). These are packed ARGB ints. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. -12303292 is 0xFF444444, which is Color.DKGRAY. So the behaviour is fine, but the intent is hidden. I'll import android.graphics.Color and use the named constants. These are compile-time constants with the same values, so the built dialog is identical. That is also why I'm not moving these into colour resources or a shared helper: resources would need a Context lookup and would widen the change beyond readability. The Login screen builds the same dialog with the same literals, so it gets the identical treatment to keep the two consistent.

Nothing else in the chain changes. The bgAlpha and corner-radius floats, direction(100) and the preference setup all stay as they are. There is no real edge case, since only the spelling of the values changes. If anything is tested, it should pin that the theme, background and fade colours still equal those three values.